The nearby place list is built on an unclear base class and helpers (z0_2, C_2, n(), u, p(), q(), o(int), MessageBar, PermissionRequests) instead of the standard AndroidX list fragment, Material and compat APIs. This makes it hard to read and maintain. It also hides two behaviour problems. The compass in each row probably does not turn with the heading. Item taps are not corrected for header rows such as the watch header, so the per-row purchase decision can look at the wrong row. The list should behave the same on the standard APIs, with row compasses tracking the heading and taps mapped to the right row.

Today PoiListFragment extends z0_2, and I can't tell what that name means. To reach the list it calls n() and then reads a field u. It sets and reads the adapter through q() and p(). Item clicks arrive through an override named o(int position). These behave like ListFragment's ensureList, list view field, setListAdapter/getListAdapter and onListItemClick. The fragment also uses MessageBar for the "report sent" notice, PermissionRequests for the location permission request, a List<C_2> taken from a field chain on the fragment manager, and mapView.a(...) on NearbyMapFragment. Nothing here can be read without guessing. I want the class to extend androidx ListFragment and use the named APIs: getListView(), setListAdapter(), getListAdapter(), onListItemClick(ListView, View, int, long), getSupportFragmentManager().getFragments(), getMapAsync(), Snackbar.make and ActivityCompat.requestPermissions. The call arguments stay as they are, including the coordinator view, R.string.report_sent, the 7775 and 7776 request codes and the two location permission strings.

getListView() already makes sure the list exists, so every n() followed by u collapses to one call. That covers onAzimuthChanged, the registerForContextMenu call in onActivityCreated, and both watch focus branches (onActivityCreated and the later refresh path). I am not adding a wrapper of my own around the base class. A small adapter layer would keep the unclear names alive. ListFragment already gives the list, the adapter slot and the click callback this class needs.

Two behaviour fixes come with this. First, onAzimuthChanged looks up R.id.compass in each child row. The row's CompassView is probably declared as compass_view, so the lookup likely returns null and no row compass ever redraws. I'll switch it to R.id.compass_view and check the row layout to be sure. The 0.1 threshold stays, so rows are only invalidated when they actually moved. Second, the click handler reads the clicked item with getItemAtPosition(position), which counts header views. That part is right. But it passes the raw position to isProductTypeAllowed, which probably expects an adapter row index. I'll subtract listView.getHeaderViewsCount() for that call only, so both lookups point at the same row. The early return for a position with no PlaceInfo, such as the watch header, still runs first.

The landscape branch still walks the activity's fragments and, for each NearbyMapFragment, hands ReportErroneousMapCallback(this, 1) to the map. It only swaps the opaque list type and method for Fragment and getMapAsync, so the unchecked cast goes away. The pull-to-refresh wiring stays the same: SwipeRefreshHandler(this, 19) is still set on refreshLayout, and its onRefresh calls the fragment's requestLocation. That is why requestLocation must stay reachable from the listeners package. The onRequestPermissionsResult handling should keep working with ActivityCompat, because the request code is unchanged.

In the state refresh code only the adapter accessors and the list view access in the watch focus branch change. A new LocationListAdapter is still built whenever locationStatus.state differs from 4, 3 or 2 for the results, location-only and no-location cases. The empty-message precedence also stays as it is. Imports for MessageBar, PermissionRequests and the two opaque types go away, and Fragment, ListFragment, ActivityCompat and Snackbar come in. Anything else that referenced o(int) or the old superclass on this class will need a look.

A test should pin down three things. With a header view added, tapping the first real row passes index 0 to the billing check and opens the place that getItemAtPosition returns. Tapping the header does nothing. Changing the azimuth by more than 0.1 invalidates the row CompassViews, and a change of 0.1 or less does not. A smoke test should also check that the empty state, the watch focus handling and the snackbar after a 7776 RESULT_OK behave as before.